The file-storage viewer's state/effect flow accepts any untyped source and emits effect lists whose functions may return null. That is unlike the cleaned-up flows elsewhere. The flow should take the download-progress stream as typed byte pairs and emit non-null effects, so consumers stop handling nulls and mismatched sources fail at compile time.

Right now StateEffectFlow wraps a `Flow<*>` and, on each collect, subscribes to it anew through a fresh StateEffectCollector. It emits pairs of a state reducer and a list of `(State) -> Effect?`. The star type hides that this flow really carries download progress. The nullable effect return means every downstream consumer has to filter nulls. The other flows in this change (OpenFileFlow, UpdateFlow, TelegramFlow, GenderFlow and the rest) are moving to `List<(State) -> Effect>` or `List<State.() -> Effect>`. This one should match so the view model can merge them under one type.

I am typing the source as `Flow<Pair<Long, Long?>>`. The nullable second value is probably an unknown total size. I am also swapping in a collector named for what it does, FileDownloadProgressCollector, whose parameter is `collector`. That collector has to be written or renamed, and it must never produce a null effect. Its behavior when the total is null needs a look. Call sites that build this flow must now pass the typed progress flow. A test should check that each collection re-subscribes to the source, and that a progress pair with a null total still yields a state update without null effects.